The adapter behind the paged artist grid is named CategoryAdapter, yet it only ever shows Artist items. That name misleads anyone reading ArtistByGenreActivity, ArtistListFragment or SearchArtistFragment. Give it a name that says it shows artists, and keep the grid behaving exactly as it does now.

In ArtistByGenreActivity the adapter field is typed as CategoryAdapter, and a CategoryAdapter is built over the artists list the first time a page loads. Later pages only call notifyDataSetChanged. The class is a GridAdapter<Artist>, and its own comment calls it the paged artist grid with ad slots and a loading row. So "Category" describes nothing it does, and readers probably expect it to show genres or categories. I am renaming the class to ArtistAdapter and moving it to a file under that name in the same app.ui.adapter package. Its constructor keeps the same (Context, ArrayList<Artist>) signature and still passes true to super, so nothing changes at runtime.

Each user has to change the same way: the import, the field type, and the construction site. That means this activity, ArtistListFragment and SearchArtistFragment. I still need to search for any other uses of CategoryAdapter, such as layouts, proguard rules or reflection, before I drop the old name. There is no new behaviour to test. A clean build, plus opening the genre, list and search artist grids to check that paging still works, is enough.